The switch callback for the chance-meet screen keeps its two captured values in fields named f$0 and f$1. Those names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should have names that state their meaning.

ChanceMeetSwitchAction is an Action1 that captures a ChanceMeetActivity and a boolean in its constructor. When call runs, it casts the argument to JsonResponser and passes all three to the static ChanceMeetActivity.handleChanceMeetSwitchResult. The fields are called f$0 and f$1, which is unclear. A reader has to trace the constructor to learn that one is the activity and the other is the switch's checked state. I plan to rename them activity and isChecked. I'm guessing at the boolean's meaning from the class name, so the name isChecked is probably right.

Behaviour stays the same. The constructor signature, the cast (which still throws ClassCastException for a non-JsonResponser), and the call target are all unchanged. The fields are public, so anything outside the class that reads f$0 or f$1 would break, and that needs a look across the project. I'm renaming the same way in the sibling classes VideoMeetSwitchAction and OpenSchemaClickListener so they stay consistent. A simple test can confirm that call still forwards the activity, the flag and the response to the handler.